The power tests leave the most visible half of allowSleep unchecked: nothing confirms that it takes the keep-screen-on flag off the window. The rule that repeated keepAwake calls hold only one wake lock sits in its own test, apart from the keepAwake/allowSleep flow it belongs to. The force-fail marker test also checks video picture samples, which has nothing to do with its rule. I want each test to pin down one rule and the full keepAwake/allowSleep cycle checked end to end, so a regression in releasing the screen flag cannot go unnoticed.

Right now keepAwakeAndAllowSleep calls power.keepAwake with no arguments and checks that FLAG_KEEP_SCREEN_ON is set. It then calls it with display false and checks that the flag is gone and a partial wake lock is held. After power.allowSleep it only checks that the lock is released. The window flag is never checked after allowSleep. A separate test, wakeLockNotStacked, calls keepAwake with display false twice, uses assertSame on ShadowPowerManager.getLatestWakeLock to show no second lock appears, and checks that allowSleep frees it. These two tests cover the same cycle, so I am folding the non-stacking check into the main test and deleting wakeLockNotStacked.

I am reordering the main test into one sequence. It starts with display false and checks that the flag is clear and the lock is held. A second display-false call must leave the latest wake lock as the same object. A plain keepAwake call then sets the screen flag. allowSleep must then clear both the window flag and the lock. Ending on the display-on state is deliberate: it makes the new flag assertion after allowSleep meaningful, because the flag is actually set just before that call. With this order, the test no longer starts from a state where the flag is already on before a display-false call.

The forceFailMarkerOnlyForDevPackages test currently ends by sending VideoOutputManager.Create over the messenger and asserting on the first video.pictureSamples entry, expecting kind "surface texture" and frameTimeNs 0. That has nothing to do with the .dev-package marker rule named in its comment, so I am dropping it from there. I still need to check whether picture samples are covered by a test of their own. If they are not, they probably deserve one rather than being tacked onto this test.